The settings screen has three rough edges. Every time it opens, it takes database (Realm) handles and never gives them back, so they pile up over the life of the app. When saving a bitmap to the gallery fails, the helper crashes instead of reporting the failure. When the crop screen returns with its error result, that result goes into the normal crop-result handling, which expects a successful crop or a cancel. I want the screen to release what it takes when it goes away, and to handle a failed gallery save and a crop error without crashing or misbehaving.

Right now `onCreate` calls `Realm.getDefaultInstance()` twice, once for the `RealmSessionStore` behind `profileStore` and once for the `RealmAccountStore` behind `pictureRepository`. Neither instance is kept in a field, so nothing can close them, and each open of the activity leaves two Realm references behind. I'll keep each instance in its own field, `profileRealm` and `pictureRealm`, before handing it to its store. Then I'll override `onDestroy` to close both, checking for null and `isClosed()` so that a partly finished `onCreate` or a store that already closed its Realm doesn't make the close throw. Keeping two fields matches the code as it stands and leaves the stores' ownership alone. Sharing one instance would also work, but it changes more than I need to.

The bitmap-to-Uri helper passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call can return null when the insert fails, and parsing null throws. I'll return null in that case. The callers of this helper still need a look, because any of them that uses the Uri without checking it will now fail later rather than here.

In `onActivityResult`, request code 69 is the crop request, and inside that branch the code only works out whether `resultCode` is `RESULT_OK`. Result code 96 is probably UCrop's error result, so it shouldn't go through that path. I'll exclude 96 from the crop branch so it falls through to whatever later branch handles it. That later branch still needs checking to confirm it really treats 96 as a crop error.

To test this, reopen the screen repeatedly and confirm Realm instances are released, make the gallery insert fail and confirm no crash, and return 96 from the crop screen.